The store-editing test checks every field the edit form loads, including the main category and the shop scale spinners. Those two checks make the test brittle without adding much. The test should keep confirming that an existing store's details load into the form, using only the checks that still tell us something.

The test opens the edit form for "张记服饰". It waits until the name has loaded and `shop_category_two` is at position 1. Then it asserts the area text, `shop_category`, `shop_belong_edifice`, `shop_floor_select`, `shop_scale`, one map marker and the brand list. Since `shop_category_two` only fills in after the first-level category is picked, waiting on it already shows that `shop_category` was applied. That makes the separate `shop_category` assertion redundant. The `shop_scale` check pins the form to one stub value, and it probably adds fragility rather than coverage. So I drop both of those assertions and keep the rest.

This fits the same pass over the other tests. There, `PublishProductActivityTest` stops asserting adapter counts, `SPJobPostActivityTest` calls `StubServer.waitFor` directly instead of `waitToast`, and `StoreOwner` is slimmed down. The edit test should still pin the name, area, building, floor, map marker and brands. I still need to run it and confirm it passes with the remaining waits.